Several test classes each keep their own private helper that turns JSON text into a JSON object for seeding back-office data. SerialDevicesTest spells out the parse and object conversion inline when merging the POS profile's device configurations. The repetition is noise and invites drift. Seed JSON should be written one consistent way across the core tests, with the parsing defined in a single place.

Right now SerialDevicesTest calls data.merge on pos_profile "1" with Json.parseToJsonElement(...).jsonObject written out around the deviceProfileConfigurations literal, and it imports Json and jsonObject just for that. TicketProducerTest and FiscalAndCardBackEndsTest each define an identical private json(text) helper. The cause is plain duplication: each test grew its own way of making a seed object. The shared test support file already imports the cloud model and BackOfficeData to start the core, so it is the natural home for a top-level json(text) with a short doc comment. I prefer this to copying the private helper into SerialDevicesTest as a third copy.

Once the shared function exists, the private copies have to go. Otherwise they shadow it, and the now-unused Json and jsonObject imports would stay behind. JsonObject and jsonPrimitive are still used in FiscalAndCardBackEndsTest, so those imports stay. In SerialDevicesTest only the wrapper and the Json and jsonObject imports change. The JSON literal, with DEFAULT_BARCODE_READER on USB_COM7 at LINUX_9600 and WERMA_USB_SIGNALLIGHT on USB_ACM7, stays exactly as it is, so behaviour should not change. No new test is needed. The existing suites passing with unchanged seed data is the check.